Nothing in the calendar job tests checks an all-day event that carries a map link. Users paste a map link that has the place bundled with it. The editor should fill in both the address and the link. The saved event should show "Весь день" with its date and open the place on the map. Reopening it for editing should keep it all-day on the same day. Right now a regression in any of these would slip through unnoticed.

The calendar tests in CalendarJobTest cover deleting events with their copies and an editor that refuses a missing title or an end before the start. None of them covers the all-day switch together with the map-link field. Pasting a payload with both location_url and location into "Ссылка Яндекс Карт или Google Maps" is supposed to split it into "Место или адрес" = Парк and the URL field. I want one end-to-end scenario through the harness's run commands, not unit checks, because the risky part is the round trip. That means save, then the detail view, then the VIEW intent, then back into the editor. An all-day event could easily come back with default times or a shifted day.

So the test signs up, creates a circle, and adds "Поход" with Весь день switched on, the pasted link, and a note. It asserts that the detail shows "Весь день · " followed by today's LocalDate, and that the note is visible. "Открыть место на карте" has to fire android.intent.action.VIEW with the exact URL. On "Редактировать", the Switch must be on, and both Начало and Окончание must show today's day of the month. A regex with (?s) handles the multi-line screen dump. Saving again must leave the "Весь день" label intact. Using LocalDate.now() could probably flake if the run crosses midnight, but the other tests already rely on today's date.